The copy test stops at the duplicate-name prompt and presses skip without checking what the prompt shows. A broken source-file panel, with the wrong name, a missing size or no icon, would go unnoticed. The test should confirm that the prompt presents the source file's details correctly before the user decides.

In FileOperationsTest the copy test waits for the CopyDuplicateDialog fragment, reads the source file name from its "src" argument, and then clicks skip_button. Nothing checks the dialog's content, so the panel describing the source file could show the wrong file or be empty and the test would still pass. The source name is already available as `first`, so I can compare the displayed text with the real file and not with a hard-coded string.

Before clicking skip I find the src_file_info view in the prompt's dialog and check three things. Its name_text must equal `first`. Its size_text must end with "Bytes", because the test files are probably small and their exact size format may change. Its icon_image must have a non-null drawable. For these I need View and ImageView imports and the existing text helper. The skip flow and the second-prompt wait stay as they are.